Editing a client's credit request should not wipe out the interest rate the request already has. The advance-tracking detail for that credit should still show the stored rate afterwards. Task-list tests need to drive that edit flow from their own package to cover this.

ClientRequestEditTest has two package-private static helpers. openEdit taps the first item in a ClientRequestActivity's list and returns the ClientRequestEditActivity. submit clicks the edit button and confirms the dialog. ClientRequestSurveyTest.openRequest, which opens sophal's credit request from history, is package-private in the same way. TaskListsTest sits in a different package and cannot call any of them. Its advance-tracking test needs to edit the request first, because the edit sends no rate and the request should keep its own. After that it checks that the detail's interest-rate row reads "1.5%".

I could copy the navigation steps into TaskListsTest, but that would duplicate fragile view-ID clicks. Making the three helpers public keeps a single path. Their bodies stay the same; only visibility changes. The caller has to wait for edit.isFinishing before going on, and has to wait for the rate text to load before asserting. Any server-side fix that keeps the rate probably lives in other files and still needs a look.